The providers for context, clock, executor service and executor are moving to the standard `get()` accessor. The guided-nav prompt controller still reads them through `a()`, so it no longer fits that contract. Update it so it builds against the new provider shape. It must keep passing the same values in the same order to the continue-nav prompt, and keep the same non-null checks.

Right now the controller pulls every dependency through `providers.<x>Provider.a()` and wraps each one in `GuidedNavProviders.checkNotNull` with an index from 3 to 12. The leading and trailing extras are checked and then dropped. Four of these providers are probably now a different provider type that exposes `get()`: `contextProvider` (5), `clockProvider` (7), `executorServiceProvider` (9) and `executorProvider` (10). I switch only those four calls. The server-parameters, alert manager, leading/trailing extra, event logger and prompt callback providers stay on `a()`, since their types don't change here. I keep every index as it is, because the numbering probably feeds the null-check message, and tests or logs may depend on it.

I could add an `a()` shim on the new provider type so call sites stay untouched. That would spread the unclear name further instead of retiring it, so I update the callers directly. The same sweep is needed in the reroute/traffic path in PromptFactory2, the report-incident branch in NavigationPromptFactory, and the suggested-places and onboarding builders in FreeNavPromptFactory. Other callers of these fields still need a look.

A test should do two things. First, build the prompt with stub providers and check that the context, clock and executors reach the prompt unchanged. Second, make each of the four switched providers return null in turn and check that `checkNotNull` fails with its original index.